The adapters that show downloadable fonts, themes, materials and audio still refer to the old Facebook native-ad holder and to old utility names. These include the list ad singleton and the log and toast helpers. The project is consolidating these under their current names, so the font list adapter no longer matches the rest of the code. It should bind its Facebook ad row through the same shared ad holder that the theme and material lists now use. It should also log through the same debug logging call. Ad behaviour in the font list should otherwise stay as it is.

Today, when the font list adapter binds a row whose material has ad type 1, it takes the shared NativeAd from FaceBookNativeAdForMaterialList.getInstace().ad. It replaces that ad's listener, logs load errors, loads and clicks through LogUtil.d, and reports clicks to umeng. It then downloads the ad icon into the row and registers the row's adContainer with that same ad. The sibling adapters (ThemeListViewAdapter, MaterialListViewAdapter, MaterialAudioAdapter) are moving to FaceBookNativeAdForThemeList, LogUtil.debug and ToastHelper. If this adapter stays on the old names, it either fails to compile once the old holder and logging method go away, or it keeps a second ad instance alive that no longer matches the other lists.

The fix is a straight rename in this file. I swap the import and the two getInstace() calls to FaceBookNativeAdForThemeList, and I switch the three log calls to LogUtil.debug. I don't touch the listener logic, the umeng event name or the PingStart type-2 branch. I am not tempted to fix the shared-instance behaviour noted in the comments. Each bind replaces the listener and re-registers a container, and that stays exactly as before, just through the new holder. I should still check that FaceBookNativeAdForThemeList really exposes a public ad field and getInstace() with the same spelling. Its loading is probably triggered elsewhere, and I need to confirm that happens before font rows bind.

Other code that still calls LogUtil.d or ToastUtil, or still uses the old holder, needs a search so nothing is left dangling. A test should check that a font row with ad type 1 gets the icon and a registered container from the theme-list holder. It should also check that a click still fires the CLICK_FACEBOOK_NATIVEAD_IN_FONT_DOWNLOAD event.